The element style API in com.android.xylib.style names its properties for text spans: startIndex/endIndex, count, padding, lineSpacing, visible. Callers actually use these slots for other things. The year preview places month cells, the zodiac animal, the logo and the year digits by reading a holder's "start index" and "end index" as x and y, and it passes "count" to the bitmap loaders as a degree. That makes the layout code misleading and easy to misuse. I want the element properties named for what they really hold, and I want callers such as the year preview to read naturally.

Right now YearPreviewHolder builds each piece of the year preview from an ElementHolder fetched out of settings. For the twelve month cells, the animal, the logo and the year number, it computes offsetX from getStartIndex() and offsetY from getEndIndex(), adding the owner's centering offsets in both cases. It then shifts the x by the element's Align. The loaders loadMonthCell, loadYearCell and loadYearDigits get element.getCount() as their second argument. The code's own comment has to explain that the start and end indices are "used here as the x and y positions". That comment is the clearest sign the names don't fit.

The cause sits in BaseElement and its holder. The abstract accessors were named for a text-span model: startIndex and endIndex, visible, offsetX/offsetY as floats, length, count, padding on four sides, lineSpacing. The data these slots carry in this app is something else: a position, a shadow toggle, a width and height, a shadow colour, a degree, integer offsets, shadow offsets and a size. I could keep the old API and add aliases. That leaves two names for every slot and doesn't fix the misleading interface. Instead I'm renaming the accessors on BaseElement, on each subclass such as SizeElement, and on ElementHolder's forwarding methods, so the interface itself says what each field means. The fields startIndex/endIndex become x and y.

In this file the job is a straight substitution. getStartIndex becomes getX, getEndIndex becomes getY, and getCount becomes getDegree. I also rewrite the comment so it says the holder's x and y are the positions, shifted by the owner's offsets. Behaviour must not change. The arithmetic, the int casts, the Align switch and the argument order to the loaders all stay as they are. One subtlety: SizeElement's position getters still return 0 and its setters still discard values, so an ESize holder still loses x and y, just as it lost indices before. The renamed doc comment keeps saying so. The old float offsetX/offsetY on SizeElement become height and width. Anything that stored a width through the old setOffsetY is now setWidth. That mapping is odd, so I keep it exact and don't "fix" it in passing.

Every other caller of the old names has to move too. That includes anything that parses style settings and calls setStartIndex, setCount or the padding setters. Those callers still need a look across the project, because a missed one won't compile and a mismatched pairing (offsetX vs height) would silently swap values.

A test should pin down that an ElementHolder round-trips setX/setY and setDegree for a position-keeping element. It should check that SizeElement returns 0 for getX/getY and stores height and width. It should also check that the month, animal, logo and year views end up at the same coordinates and with the same bitmaps as before for a fixed settings fixture.